On the result details card, the text column beside the avatar still goes through an older layout helper. The other cards are moving to one shared helper. This card should match them so the column sizes the same way everywhere, with no dependence on the retired helper.

Today the card's row holds three things: the avatar, an 8-sdp spacer, and then the text column. The column's modifier is built by passing the companion to `TraceMetricNames.rowWeight` and wrapping the result in `UiUtilsKt.animateOnChange` with `loadingState`. The job card's text column is being moved to `TraceMetricNames.fillWidth` in place of its old motion helper. That suggests the helpers are being consolidated, so this call site should follow. I'll swap only the inner helper for `fillWidth` and keep the `animateOnChange` wrapping and `loadingState` exactly as they are.

The risk is in the names. A weight in a row and "fill width" may lay out differently. If `fillWidth` claims the full width instead of the space left after the avatar and spacer, the text could overflow or squeeze the avatar. I still need to look at what `fillWidth` actually does inside a row. Any other `rowWeight` callers should probably move too.

A test should check three things. The text column takes the space to the right of the avatar without clipping it. Long result text still wraps inside the card. The loading state still animates the column.